The dependency graph still has the menu factory slot unfilled, so anything that needs a menu panel cannot be wired. The null loader option implements the old loading-screen factory interface. It should act as a no-op menu factory that returns no menu panel, so it can serve where a menu factory is expected.

Right now NullLoaderOption is a stateless singleton that implements LoadingScreenFactory. Its create method takes a PromptPresenter and a Bounds and returns a null LoadingScreen. In GameGraph, the slot for app.menu.MenuFactory is still marked missing. Since this class already does nothing and returns null, I think the simplest step is to have it implement MenuFactory. Then create returns a MenuPanel typed as null, with the same parameters. I'll keep the INSTANCE singleton and the null return just as they are, and the imports swap to MenuPanel and MenuFactory.

This only holds up if MenuFactory.create has the same (PromptPresenter, Bounds) signature, so I need to check that. I also need to check for any callers that still treat NullLoaderOption as a LoadingScreenFactory, because those would stop compiling. In GameGraph, the menu factory slot gets a ContextProviderFactory instead. A test should pin down that create returns null for any presenter and bounds, and that INSTANCE can be assigned to MenuFactory.